The UGC video detail screen still drives its video control through an older interface: it registers itself as the control's callback and toggles autoplay blocking through a separate UI controller object. The control is moving to a different shape, so this screen should follow it. The player should follow the screen's lifecycle, and the one-time "don't autoplay" start should behave as before.

When the screen sets up its video control, it passes itself via setCallback(this) so the control hears about its state. It also reaches into getUiController() to call setAutoPlayBlocked in two places: once when blockAutoPlay is 1, and once on the normal path that enables audio. The video control is being reworked. I will register the control as an observer on getLifecycle(), so it gets lifecycle events directly instead of through a hand-written callback. Autoplay blocking becomes a method on UgcVideoDetailVideoControl itself, which sets its autoPlayed field. That way a blocked control neither resumes on prepare nor shows the mobile-data tip.

I keep the null guard, now on getMediaUi(). With no media UI present, both paths still skip the flag as they do today. The blocked path still calls onFullScreenClicked() when playing, though that name is unclear for what looks like a pause, and it still resets blockAutoPlay to 0 and returns. Other callers of the old accessors and callback probably need the same update. A test should pin down three things: a blocked start leaves the video not auto-playing, the next page plays normally, and the control receives the activity's lifecycle events.